AttributeInstanceVO throws a NullPointerException from hashCode() and equals() when its value is null. Attribute instances with no value yet are legitimate, and they have to work in hash-based collections and comparisons. The fix should make a null value hash and compare cleanly, with two null values counting as equal, while id and type stay required.

Right now hashCode() mixes in value.hashCode() unconditionally, and equals() calls this.value.equals(anAttr.value). The javadoc even says id, type and value must be non-null, and a comment in equals admits that a null value on this side throws. Yet attributeType, attributeName and parentInstanceKey already get optional treatment. hashCode guards them with null checks, and equals uses the class's nullableEquals helper. So value is the odd one out, and the simplest fix is to bring it into line with those fields instead of, say, forcing a default value at construction.

In hashCode I'll skip the value term when value is null, the same way the attributeType term is skipped. In equals I'll switch to nullableEquals(this.value, anAttr.value), which I expect treats two nulls as equal and null versus non-null as unequal. The javadoc should then only require id and type, and the stale comment goes. Tests should check that null-valued instances with matching other fields are equal and hash the same, that null versus non-null is unequal in both directions, and that neither call throws.